Null-parameter checks in ResDimen call a helper through an opaque single-letter method, `Intrinsics.g`, from a local `intrinsics` package. Other classes reach the same check through different names again, so it is hard to tell what each call does or to search for one. All of them should use the standard Kotlin runtime check with a readable name, and behave as they do now.

Right now ResDimen imports `intrinsics.Intrinsics` and calls `Intrinsics.g(value, "name")` at the top of `plus`, `resToPixels`, `resToDp`, `toPixelSize` and `toDp`. That reads as a null check on the named parameter, but the name `g` says nothing. Elsewhere the same check appears as `b_2.g` or `NullChecks.checkParameter`. This package seems to hold a private copy of something the Kotlin runtime already ships, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names and argument order. I am not adding yet another wrapper, because every file should point at the one real runtime class.

No arithmetic changes. `plus` still adds the other dimension's pixel size to the resolved resource pixels. `resToDp` still divides the whole-pixel size by density. PxDimen gets the same change, and so do the workout and athlete-link adapters. I probably need to check whether anything else still imports `intrinsics.Intrinsics` before I delete it. A test should check that passing null for `context` or `other` still throws right away, and that the exception message still names the parameter.